The search-brand screen's bindings are still typed against the view model name SearchRecBrandFragmentVM2. The fragment's view model is meant to be known as SearchRecBrandFragmentVM, with the "2" name retired. Bindings that still demand the old type will not compile against the renamed model, or will throw at runtime when the model is handed over. Every search-brand binding needs to accept and expose SearchRecBrandFragmentVM. That includes the fragment binding, the history header and the history date and top-date bindings. Their behaviour must stay exactly as it is now.

SearchRecBrandBinding is the concrete binding for the search-brand fragment and extends SearchRecBrandFragmentBinding. It holds mVm as a SearchRecBrandFragmentVM2. It reads that field in executeBindings and in the inverse-binding onChange, which pushes the edSearch text into vm.getSearchKeyword(). It casts to that type in setVariable when BR.vm arrives, and overrides setVm(@Nullable SearchRecBrandFragmentVM2) to store the value and OR 0x20 into dirtyFlags. Five static listener stubs also store a SearchRecBrandFragmentVM2: BrandEditorActionListener, BrandScrollListener, BrandScrollStateListener, SearchKeywordRunnable and SearchTextWatcher. Each setValue returns null for a null vm, so no listener is installed without a model.

The need is purely about the type name. The view model is to be SearchRecBrandFragmentVM, so every place that names SearchRecBrandFragmentVM2 has to follow. If any binding kept the old name, one of two things would happen. Either setVm would no longer compile, or the cast in setVariable would fail with a ClassCastException once the fragment passes the renamed model through the generic variable path.

I could keep the old name alive, for example by leaving SearchRecBrandFragmentVM2 as a thin subclass or alias of the new type. Java has no type alias, though. A subclass would leave two names for one model, and bindings would still reject a plain SearchRecBrandFragmentVM. I'd rather retype each declaration, import, cast, field and setter parameter in place. No logic moves, so the dirty-flag bits, the 0x90 handling for dto and the null-returning setValue stubs all stay as they are.

The rename has to land in the abstract bases and the concrete subclasses together, because each concrete setVm is an @Override of an abstract setVm on its base. SearchRecBrandFragmentBinding needs its @Bindable mVm, setVm and getVm retyped in the same step as SearchRecBrandBinding. The same pairing holds elsewhere. SearchRecBrandHistoryHeaderBinding goes with ViewholderSearchRecbrandHistoryHeaderBinding, whose TabChangeListener calls changeCategoryTab(position) on the model. SearchRecBrandHistoryTopdateBinding goes with HistoryTopDateBinding, which spells the type fully qualified in setVariable and setVm. SearchRecBrandHistoryDateBinding and its concrete subclass need the same treatment. The layout XML variable declarations for vm probably name the old class too and still need a look, as does any fragment or adapter code that calls setVm directly. A project-wide search for SearchRecBrandFragmentVM2 afterwards should come back empty.

A few edge cases matter. A null vm must still yield null listener stubs and a no-op inverse binding, since onChange checks vm and vmSearchKeyword for null before writing. Inside ViewholderSearchRecbrandHistoryHeaderBinding.TabChangeListener, the field and parameter share the name of their own type. That is legal but reads oddly, and I'll keep the shape and just follow the rename so the behaviour doesn't shift. The renamed model must still offer getSearchKeyword, changeCategoryTab and whatever the listener stubs call. If any of those were dropped in the rename, the bindings would fail to compile, which is a useful check in itself.

For tests, I want one that passes a SearchRecBrandFragmentVM through setVariable(BR.vm, ...) on each binding. It should assert the call returns true, that getVm returns the same instance, and that no cast exception is thrown. A second test should type into edSearch and check that the model's searchKeyword LiveData receives the text. Tab changes on the history header should reach changeCategoryTab with the right position. Setting a null vm should leave the listeners uninstalled and raise no exception.